The molecular descriptors node has several failure modes that users hit. First, if launching or waiting on the external descriptor process fails inside its worker thread, the error is only printed to the console. The node then carries on as if it had worked and produces confusing downstream results instead of failing clearly. Second, when merging Maestro output back, title matching can miss rows, and column properties can be copied onto the wrong output column. Third, configuring the node without a valid input column causes a crash instead of a clear settings message. All three should behave correctly.

Right now, execution runs the command line in an anonymous Thread. Its run method catches IOException and InterruptedException and only prints the stack trace. The main thread later checks for cancellation but has no idea the worker failed. It then goes on to read an output file that may not exist or may be partial. I want the failure to reach the caller. A Java thread can't throw a checked exception back out, so I'll keep a one-element Exception array declared as final before the thread is built, which the anonymous class can capture. Each catch block stores its exception there. After the cancellation check, and before any output parsing, I'll call setStatus(Status.ERROR) and rethrow the stored exception if one is set. The check goes after cancellation so that a user cancel still reports "Canceled" and doesn't surface as an error. The stack trace printing stays as it is.

In the Maestro merge, nextTitle goes through MAEFileUtils.stripTitleDelimiter, but match_row_key is compared raw. Whenever the row key still carries the title delimiter, the two never match, and the continuation cell content is not appended to cellStr. Stripping both sides makes the comparison symmetric.

Separately, the property cloning fetches dataColumnSpecCreators[0].get(maeOutPlace). The output spec probably holds the input columns first, so the Maestro column sits at an offset of inputColPlace. I'll index with maeOutPlace + inputColPlace so the properties land on the right column. I'll need to confirm that inputColPlace really is the offset used when those creators are built.

In configure, inSpecs[0].getColumnSpec(m_columnName) is dereferenced three times with no guard. A null spec array, no column selected, or a column name missing from the table all produce a NullPointerException. I'll guard that up front and throw an InvalidSettingsException listing the accepted types, Maestro, Smiles and Sdf, so the dialog shows a useful message.

A test should check three things. First, a failing process launch makes execute throw the original IOException with error status, not a later parse error. Second, row keys that carry the delimiter still merge their continuation records. Third, configure with no selected column, or an unknown one, throws InvalidSettingsException.